The Robolectric tests each sign a user in by calling `Login.login(true)` and then depend on that user being the doctor from the server's data set. Several tests rely on that doctor's identity, such as membership or role checks. The tests should sign in through one shared, clearly named step that means "sign in as the test doctor", so their intent is plain and they all sign in the same way.

Today the layout-translation tip test's `openEnglishPdf` sets `isVip` on `ServerData.user()`, then calls `Login.login(true)`, refreshes user info, and waits for `DoctorInfoCacheManager` to report the matching VIP state. That wait only succeeds if the session that `Login.login(true)` opens belongs to the user whose data was just edited. The call itself only passes a boolean, so it does not say who is signed in. The same call is copied across many tests: account pages, knowledge base, reader downloads, logout, VIP activation and others. I want each of them to state its intent by calling `SignIn.asTheDoctor()` from `com.taobao.mobile.dipei.login`. That gives one place that decides how the doctor is signed in, instead of scattering a raw login flag.

In this file I swap the call and replace the `com.taobao.login4android.Login` import with `SignIn`. `Login` is no longer used here. The logout test still reads `Login.getUserId()`, so its `Login` import has to stay. The other tests follow the same swap. I should check that the Looper idling and the `isVip` wait still hold after the swap, so the tip test keeps showing and hiding for members and non-members.